When a saved audio file is transcribed from the file sheet, the resulting recording is not stored as a member's recording. Its detail page probably cannot show the audio's duration or play it back. The transcribed file should open as a member's recording whose detail page shows its length and plays it.

Both StartRecordingLambda and StartRecordingWithContextLambda build the RecordingEntity the same way before saving it. Each passes the "正在准备转写..." placeholder and the file's audioPath, but also isMemberRecord = false and an explicit isTranscribing = true. The member flag is probably what the detail page checks before it offers the player. So these offline transcriptions are likely treated as a different kind of record, even though they have a real audio file. I would rather fix the flag where the entity is created than teach the detail page a special case for non-member records that have a path. Each lambda builds its own entity rather than sharing one source, so both lambdas need the same edit.

I set isMemberRecord = true and drop the explicit isTranscribing = true, letting the constructor default apply. I still need to check that the placeholder content and RecordingController still give the right "in progress" state, and that the id still reaches the Main callback before the detail job starts. Records already saved with the old flag stay as they are. The test should transcribe a.wav, wait for real content, and require the detail page to show both the AI polish action and the duration "00:03". Tapping "▶" should then switch the player to its playing glyph.